The app has several copies of the view helper class spread across different packages, and they use different method names. The ad banner holder still depends on one of the old copies and on a library R class. I want it moved onto the single shared helper that the rest of the app is switching to, with its dimens taken from the app's own resources. Banner sizing and title and loading text colours must behave as before.

Right now AdBannerHolder imports ViewTools from lib.core.app.ui and R from lib.core.app. It sizes the banner body with dimenToPx, giving a height of 260 or 250 dp, or a compact 60 or 50 dp, with -1 as the other size argument. It colours the title and loading texts through setTextColor. Other call sites, such as VideoAdapter and FavoritesStore, are moving to lib.core.ui.view.ViewTools. That class resolves dimens with getDimenPx, which uses getDimensionPixelSize, and colours with setTextColorRes, which takes a colour resource ID and resolves it through ContextCompat. I could keep a thin adapter around the old class, but that keeps the duplication I am trying to remove. So I am switching the imports and renaming the calls. The dimens then come from com.syvolor.haryanvisongs.R, so dimen_250_dp, dimen_260_dp, dimen_50_dp and dimen_60_dp need to exist there.

One edge case is the meaning of the colour argument. setTitleColor and setLoadingColor now pass the value on as a resource ID. Any caller that passes an already resolved colour int would fail or show the wrong colour, so I still need to check every caller. The setSize argument order, height first, matches what the FavoritesStore comment describes. A test should check that showBanner and showCompactBanner set the body height to the pixel size of the chosen dimen, that hideTitle hides the title, and that setTitleColor applies the resolved resource colour.